Each time the web page asks for the device location, a new AMap location client is created and the previous one is never released. When a fix fails, the client also keeps running. This leaks clients and wastes battery. Each location request should leave no stray client running, whether it succeeds or fails.

Inside JsManager, the permission callback's onGranted overwrites mLocationClient with a fresh AMapLocationClient every time all permissions are granted. It never tears down whatever client the field already held. So repeated JS calls leave orphaned clients that may still be delivering updates. The fix is to call onDestroy on any existing client and null the field before constructing the new one. I prefer this to reusing the old client, because the listener and options are set up alongside construction, and rebuilding keeps that flow unchanged.

On the failure paths, the location is null or its error code says failure. Today the code only reports callDataError("callbackLocation"), and the client keeps trying. I'll call stopLocation on mLocationClient there too. I haven't confirmed that the success path already stops the client, so that still needs a look. A test should pin down that repeated requests destroy the prior client, and that a failed fix stops location updates while still sending the error callback.